The shared utility class for building KMEHR structures is misspelled as "KmerhUtils", and the prescription message builder is called "KhmerMessageCreator". KMEHR is the Belgian medical XML standard, so these names are confusing, hard to search for and look unprofessional. Every caller across the DMG, RSW, eAttest, tariffication and prescription code uses these wrong names. The utility and the message creator should carry the correct KMEHR spelling everywhere, including their method names. This is a naming cleanup only: the requests and messages produced must stay exactly as they are today.

In this delegator the DMG consult request is built from the misspelled utility in four places. KmerhUtils.createCdTransaction produces the MyCareNet "gmd" transaction code. KmerhUtils.getDateAsString supplies the timestamp used when logging to disk. KmerhUtils.createPatient feeds buildSendConsultRequest. KmerhUtils.createIdPatient fills the patient ids in getPatientType. None of this logic is wrong. The problem is that the class name transposes "h" and "r", so anyone looking for KMEHR helpers has to know the typo.

I am renaming the class itself to KmehrUtils rather than adding a correctly named alias or wrapper beside it. A wrapper would leave two names for the same helpers, and the misspelling would stay on the import path indefinitely. Since every caller is inside this project, a hard rename works as long as every import and call site moves at the same time. Here that means the import line plus the four static calls. The method names used in this file, createCdTransaction, getDateAsString, createPatient and createIdPatient, are already spelled correctly and stay the same. The arguments passed are untouched too: the scheme constant, the "1.0" version, the "gmd" code, the NISS and the start-period fallback to DateTime.now().

The rename reaches well beyond this file. The RSW mapper, the eAttest mapper and the tariffication service all import the utility and need the same update. The prescription builder becomes KmehrMessageCreator, including its constructor. Inside it, createIdKmerhr2 becomes createIdKmehr2, and versionHelper's Get becomes get, so those helpers change their signatures too. Because KhmerMessageCreator is an @Named singleton injected by constructor, I still need to check for injection points, explicit bean names and test classes that refer to it by its old name. A search for "Kmerh" and "Khmer" across the whole tree, including tests and any configuration or resource files, should come back empty once I am done.

The main thing to verify is that behaviour does not change. The project must compile with no leftover references to the old names. Any existing tests around the DMG request, the eAttest message or the prescription header should still pass unchanged. I also want a test to show that the generated KMEHR header ids, the transaction codes and the patient ids are identical to what they were before the rename.